The live-health test no longer fits how the player recovers a failing live stream. It squeezes everything into one antispoiler run: rebuffering, stepping down to a lower rendition, recovering, resyncing to the live edge, and climbing back to full resolution. It also holds the outage for longer than antispoiler keeps retrying a reload, and it still prints a debug line. I want the rebuffer, step-down and recovery path checked on its own, and live-edge resync checked in a separate case with the resync setting turned on. That way each behaviour fails for its own reason and points at the right cause.

Right now a single test covers all of this. It writes the antispoiler profile and a 10000 ms resync threshold into prefs, starts the activity on a two-variant master playlist, and waits until it has rendered and the status panel is gone. It then checks for 1080p, makes both variant playlists return 503, and expects one rebuffer and a drop to 360p. After that it idles for 12 s, restores the playlists, and waits up to 8 s for the panel to clear. It prints a DBG line with the offset and the logs, then expects the live offset to be above 10000, fall below 10000 within 11 s, log "[CP_PERF] live resync offsetMs=", and settle at 4000 ± 200. Last, it waits up to 46 s to get back to 1080p.

The 12 s outage is the core problem. Antispoiler retries a reload three times, after 1, 2 and 3 s, so a 12 s gap is longer than those retries cover. To exercise recovery, the playlists have to come back within that window. I'll cut the idle to 3 s, bring the playlists back, allow 5 s for the panel to clear, and put a comment on the retry schedule so the timing makes sense to the next reader. With the outage that short, the player no longer falls far behind the edge, so this test can't check resync anymore. It keeps the rebuffer count, the 360p step-down, the panel clearing, and the return to 1080p.

Resync gets its own test. I'll use the economy profile, which retries four times, after 1, 2, 3 and 4 s. That gives a longer outage that still recovers on the last attempt. The test serves one media playlist, lets it fail until the panel shows (up to 5 s), idles 7 s, and restores it. Before starting, it turns on the relative resync setting and keeps the 10000 ms threshold. It then expects the offset above 15000 after recovery, below 15000 within 11 s, the resync log line, and a final offset of 10000 ± 200. The old 4000 target is gone. With the relative mode on, resync probably lands at the threshold rather than at the default target offset. I still need to check that against the player code rather than assume it.

Both tests repeat the same setup: write the profile pref, build the activity with the premium extra, and wait for the first render with the panel hidden. I'll move that into a small private helper that takes the server, the profile and the path. The helper only adds the profile to prefs and doesn't clear anything. That matters because the resync test writes its resync prefs before calling it, and they have to survive. The debug println goes, since it only adds noise to test output.

I also considered keeping one test and raising antispoiler's retry count so the long outage still recovers. That would bend product behaviour to fit a test. Splitting also means a resync regression can't be mistaken for a step-down failure, or the other way round.

The timings are the fragile part. Each wait has to fit inside the retry schedule the comments describe. The resync assertions depend on the outage pushing the offset past 15000 before recovery, which the economy schedule and the 7 s idle should give. If the retry delays ever change, these tests should fail clearly rather than pass by luck.